Monitoring does not survive the process being killed. The service never saves the monitoring session of a running ride itself. When the system restarts the service without an intent, it does not resume the vehicle that was being monitored. Pressing Stop in the ongoing notification also leaves any saved session behind, so a stopped ride could still look resumable. Wanted: a monitoring run is remembered, and a service restart resumes it. A deliberate Stop forgets it, and a session for a deleted vehicle is still refused.

Right now `monitor` picks the vehicle from the intent's VEHICLE extra, then the "armed" preference, then the selected one. The saved session plays no part, and the service probably never writes one, because the current test saves it by hand through `saveMonitoringSession`. `DisableMonitorBroadcastReceiver` only disarms and stops the service. I will have `monitor` save the session just before `startMonitoring`, and fall back to the stored session's `vehicleId` only when the intent is null. That covers a system restart. An explicit start without an extra should still fall through to the selected vehicle, and the intent and armed choices keep precedence.

I will not clear the session in the service's teardown. Destruction is exactly what happens when the process ends, and that is the case I want to survive. Only the Stop action means "the user is done". So the receiver clears the `MonitoringSessionStore` with a synchronous commit before stopping the service.

The test should drive this end to end, not seed the store. It starts the service through `ServiceIntentFactory.start`, awaits `monitoring`, keeps the foreground notification, and destroys the service without Stop. After that the store must still hold CAR, and `checkAndStartMonitoring` must relaunch MonitorService for it. The deleted-vehicle message must be unchanged. Finally, sending the notification's first action and idling the main looper must leave `loadVehicle` returning null. The `Vehicle` lookup moves down to where the "gone" copy is built.